The subject selection screen is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as M, N, O, V and X. It also calls helpers like c0(), d0(), e() and i() whose meaning you can only guess. The sibling selection screens are being moved to the standard AndroidX Fragment, LiveData, coroutine and view-binding APIs, and this screen should follow. It must keep the same behaviour: title handling, the shared statics, the back callback, the resume work and the list setup. That way future fixes can be made without decoding every call.

Today SubjectSelection extends b_2 and overrides M(Context), N(Bundle), O(inflater, group), V() and X(). Going by their bodies, these are the attach, create, create-view, resume and start callbacks. N reads arguments from a field U and stores "grade" in EntryPoint.currentTitle and EntryPoint.pendingTag. O inflates fragment_subjects, finds the recycler through d_2.l and then runs setupRecycler. V launches SubjectSelectionResumer in a new scope, registers a FeedbackDialog(3, this) on c0().G() and sets the title from pendingTag. V and X both assign t0 = true. That looks like the flag that records the super call was made, so in standard terms they are super.onResume() and super.onStart().

The problem is only one of names. Nothing here states intent, so every reader has to map b_2 to Fragment, c0() to requireActivity(), d0() to requireContext(), C_2 to LiveData and e(owner, observer) to observe. I want the file written against the real AndroidX and kotlinx types, matching CategorySelection and PaperSelection. All three share the same statics, the same FeedbackDialog and the same SearchViewListener check, and they should read the same way.

I am mapping each call one for one rather than restructuring. Launching through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) keeps the fire-and-forget scope that the current call builds. The trailing 3 in G_2.s reads as "use defaults for context and start", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read O_2.c as the IO dispatcher, and the sibling screens should agree with that. I could move the back-callback registration into onCreate like CategorySelection does. But registering on every resume is existing behaviour, and changing it here would mix a behaviour change into a readability task, so I keep it in onResume and only update the comment. The same goes for requireActivity() as the LiveData owner instead of the view lifecycle owner.

The edge cases must survive untouched. Arguments are only read when the saved bundle is null. The statics are assigned after ResultUtils.setTitle, so a throw leaves them alone and shows the toast. A null pendingTag is still formatted as the text "null". The refresh path still relies on a NullPointerException from an unset adapter to fall back to setupRecycler; it now calls notifyDataSetChanged. Two calls need care. onCreateView gains the savedInstanceState parameter it must have to override. The layout manager moves from LinearLayoutManager(1) to the constructor taking the recycler's context, which gives a vertical list. I should confirm that the old int form was not asking for something else. The ViewBindings.findChildViewById lookup keeps the same null check and the same "Missing required view with ID" message.

Other code moves with this. CategorySelection and PaperSelection get the same renames, including PaperSelection's Lazy view model and Snackbar field. Anything that calls the old single-letter methods on these screens, or the adapter's e(), will probably need updating too. I still need to check callers of SubjectAdapter and of ScoresHolder.

A test should run the fragment through FragmentScenario with a "grade" argument and a host that implements SearchViewListener. It should assert that currentTitle and pendingTag equal the grade after creation and are not overwritten after recreation. It should check that attaching to a host without SearchViewListener still throws. It should check that each resume adds a back callback and sets the title, and that refreshing with no adapter rebuilds the list instead of crashing.